Profile pictures in the attendance-taking list are loaded from a hardcoded host. Other adapters use different hardcoded hosts, so images break or point at the wrong server whenever the API server changes. Student photos should load from the same server the app is configured to talk to.

Right now TakeAttendanceV2ListAdapter builds each student's avatar URL by prefixing student.getId().profileimage with a fixed literal host string before handing it to ImageLoader. Across the app, sibling adapters each carry their own literal, and these literals do not even agree on the host. So image loading is decoupled from wherever the API actually lives and drifts whenever the backend moves. The cause is duplication of the base URL instead of a single source.

I'll replace the literal with APIClient.getBaseUrl() and add the import. I'm using APIClient rather than Config, even though Config is already imported here, because the API client presumably owns the URL requests actually go to. Every other adapter that carries its own host string needs the same replacement. One thing to check: getBaseUrl() probably ends with a trailing slash, like the old literals did, so concatenation still yields a valid path. A test should assert that the URL passed to displayImage starts with the configured base URL.